The question screens talk to each other over EventBus, but the event types are named inconsistently, and senders and receivers often refer to different classes. For example, clearing progress posts one type while the question fragments listen for another, so the pages never reset. Answer and state updates can also miss their listeners. Every post should reach its intended subscribers, using one consistent set of event names.

Today this fragment posts `TopicStateChangedHolder` and then `AnswerStateHolder` with 3 or 2 after an answer is recorded. It listens for `LearnClearProgressHolder` to reset selection and check mode. Elsewhere the names disagree. `CollectDetailsActivity` posts `ResetRecordEvent` on clear and subscribes to `AnswerStateHolder` and `AnswerFinishedHolder`. `TestSitePracticeDetailsFragment` posts `TopicStateRefreshHolder` and `TopicStateHolder`. EventBus matches on the exact class, so a mismatch means the event silently goes nowhere. Adding aliases or extra subscribers would keep the confusion alive. The cleaner fix is to collapse the types into one set (`AnswerResultEvent`, `TopicStateEvent`, `LearnClearProgressEvent`, `FreeTimesEvent`, `FreeDialogTimesEvent`) and rename every poster and subscriber to match.

Here I post `AnswerResultEvent()` followed by `TopicStateEvent(n)` and subscribe to `LearnClearProgressEvent`. Other callers pass JSON strings to these same types, so the `DataHolders` constructors have to accept no argument, an int, and a string. That still needs a look. `CollectDetailsActivity` parses `holder.state` as JSON, and I need to check what it receives when this fragment sends a bare int or nothing. Every file using the old names must be updated, or the build breaks. A test should post each event and assert that the matching subscriber fires, especially that a clear from `CollectDetailsActivity` resets `isSelected` and check mode here.